In `registerExtensionFactory`, the second parameter is typed as a `DecodingExtensionFactory<T>` but named `decodingExtension`. This makes the method signature and its body misleading to read, since it looks like an extension is being passed rather than a factory. The parameter name should describe what callers actually pass in.

Right now `registerExtensionFactory(Class<T> extensionClass, DecodingExtensionFactory<T> decodingExtension)` checks whether the factory's `extensionType()` equals `extensionClass`. If it does, it puts the factory into `factories` and returns. If not, it throws an `IllegalArgumentException` naming the factory's extension type. The only problem is the parameter name: `decodingExtension` suggests an extension instance, but the value is a factory. Anyone reading the check or the error path has to look back at the type to understand that `extensionType()` is a factory method.

I rename the parameter to `factory` and update its three uses: the type check, the `put`, and the exception message. Behaviour is unchanged. The comparison, the stored value and the message text all stay the same. Parameter names are not part of the Java call contract, so callers don't need to change. No new test is needed beyond the existing coverage of registration and of the mismatch exception, if any.